The Chara kill test in BossJobsTest is flaky. It counts player-soul items within 1.0 of Chara's position, and soul items left by earlier tests can drift into that spot and push the count past 3. The test should count only the souls this attack drops.

Right now the test gives the player the GOD effect and has the player attack Chara. It then checks that neither Chara nor the bystander is alive. Last, it gathers every ItemEntity within 16 of the player, keeps those within 1.0 of Chara's position that hold a PlayerSoulItem, and expects exactly 3. The host world is shared across tests, so a soul dropped by another test near this spot can land in that filter and break the count. That has nothing to do with the behaviour under test.

I'll take a snapshot of the nearby ItemEntity list just before Host.attack. The filter will then skip anything in that snapshot, so the count of 3 covers only items that appear after the attack. Tightening the radius wouldn't help, because a stray item can sit exactly where Chara dies. Comparing by entity identity is simple and leaves the distance and item-type checks as they are. The test still pins down that the kill drops exactly three souls at Chara's position.